The view models no longer expose their LiveData sources as Kotlin properties; they are reached through getter functions. Screens like the section detail page still use property syntax, so they fail to compile. They should observe the same sources, with dialing and screen rebuilding working as before.

In SectionDetailActivity, initViewModel observes two sources on mAddressViewModel. Each value from the call source goes straight to PhoneHelp.call. Each value from the section detail source rebuilds the screen: the avatar, the title from names, the click listeners and a new adapter. Both are read with property syntax, which no longer resolves now that the view model layer exposes getX() functions. The fix is to switch to those getters, such as getCallDataSource and getSectionDetailDataSource. I could add Kotlin property wrappers on the view models instead, but that would duplicate the API, and other screens are moving to the getters anyway.

The same call-site update is needed in SearchActivity, SectionFragment, NameFragment, CollectionFragment, CardDetailActivity and the password, email, settings, avatar and register screens. NameFragment also stops calling MainActivity.setMList and assigns MainActivity.mList directly. I keep the observer bodies untouched, so a null section detail still throws at it!!. A test should check that a value on the call source still reaches the dialer, and that a section detail value still sets the title and adapter.